TreeNodeAdapter still calls helpers under unclear one-letter names (k.a, ArraysKt.a) and JsonSerializer.parseIds. Other code and helpers are moving to descriptive names, so this adapter needs to call the same helpers under their readable names and still compile against the renamed API, with unchanged behaviour.

Right now indexOfNode finds a node's position through k.a(this.nodes, node). The selection-path method parses the path with JsonSerializer.parseIds, and it inserts a node's children after it through ArraysKt.a(children). Those names are unclear and don't say what they do. Related classes like TreeViewHelper and PapersHomeActivity are moving to readable names such as toList, take and subscribe, so this adapter should follow. I'm only swapping names here: CollectionsKt.indexOf for the list lookup, ArraysKt.asList for wrapping the children array, and JsonSerializer.parseIdPath for the parser. Nothing about behaviour changes.

The logic stays as it is. The early return of -1 on an empty parse result stays, and so does the last-id-wins overwrite. I still need to confirm that parseIdPath returns the same int[] that parseIds returned, and that indexOf gives -1 for a missing node the way the old call did. A test should expand a known path and check the returned index, then check that a path whose last id is missing gives -1.